The album detail player controller is hard to use correctly. Its public setters have names that don't match what they set. The one called with the album detail is named after a playback event, the one that takes downloaded album IDs talks about track IDs, and the one taking a downloaded-content checker is called playback settings. The controller also still builds its list on the old item binder type, which the rest of the recycler code is moving away from. I want the controller on the newer binder type, with setter names that say what each one sets, so callers stop passing the wrong thing.

The controller builds a BinderAdapter over a CompositeBinder. The list is typed as the legacy fm.awa.liverpool ItemBinder and holds a SpaceLineBinder(8), the album item binder `playerItem` and the TrackLineAdapter `previewPlayer`. Its setters forward to Java-style methods on those adapters: setObject, setPlaylists, setDownloadedAlbumIds, setDownloadedContextChecker, setListener and setPreviewPlayerInfo. The setter names drifted from their payloads. setPlaybackEvent takes an AlbumDetailCache, setTrackIds feeds downloaded album IDs, and setPlaybackSettings takes a DownloadedContentChecker. That mismatch is the real problem.

The adapters are moving to app.recycler.binder.ItemBinder2. In that version, configuration is Kotlin properties (downloadedAlbumIds, listener, previewPlayerInfo, downloadedContextChecker) and content goes through a common setItems. So the list type has to become ItemBinder2, and each setter assigns a property or calls setItems. I could keep the old setter names and only change their bodies. But callers then keep a misleading API, and every caller has to be touched in this migration anyway, so I'm renaming them to match the payload: setAlbum, setDownloadedAlbumIds, setDownloadedContentChecker, setListener, setPreviewPlayerInfo. The one taking AlbumAppearedPlaylistsCache is still loosely named, and I'd like a second opinion on it.

There are edge cases in the conversion. The album binder probably expects a list now, so a null album must become setItems(null) and not a list holding null. A non-null album becomes a single-element list. downloadedAlbumIds stays nullable, and while it is null every row shows as not downloaded. setListener still wraps each call in a fresh PlayerEventForwarder, including a null listener, whose events are dropped. That behavior has to survive the switch to property assignment.

Every caller of the old controller setters needs updating. I still need to check the fragment or view that owns this controller. The same setter-to-property migration is happening in other presenters, such as the search see-all view's listener. Tests should pin these down:
- setAlbum(null) clears the item, and a non-null album binds exactly one row.
- Downloaded IDs mark the matching album as downloaded, and null marks none.
- A null listener doesn't crash when a track-line event fires.
- Preview player info reaches the TrackLineAdapter.